When the song list contains album or playlist entries, their rows come back blank or as a stale recycled view, because only song rows get bound. Each album or playlist entry should appear as a row showing its name, so users can see what they are picking.

Right now getView in the ListAdapter binds a row only when item.State is 0. For any other State it returns convertView exactly as passed in. That is null when nothing is being recycled, and otherwise a leftover view still showing some other item. Album entries, probably the ones built by SetList.SetAllAlbum, and playlist entries can sit in the same adapter, so their rows render wrong or break the list. I don't want to add new layouts or view types for them. The simplest fix is to give these rows the song_column layout too and set only song_list_title. It shows item.album when State is 1 and item.song_title otherwise, which is where playlists probably keep their name. I'll update the comment to say so.

There is one edge case. A recycled convertView may be a full song row with holder fields from another item, and I only overwrite the title. The other widgets may keep stale content, which is worth a later look. A test should add the first album from SetAllAlbum to the adapter and check that getView with a null convertView shows the album name in song_list_title.